The feedback screen's character counter always shows the limit as 100, whatever the configured maximum is. If someone changes the feedback length limit, the counter would show a wrong number. The counter should always show the real configured limit.

In afterTextChanged, the counter text is built as lastText.length() followed by "/" and then a literal 100. There is a field, maxLength, set to 100, and its doc comment even warns that changing it does not change the limit shown. So the display and the setting can drift apart. The trimming logic further down removes the character before the cursor once the text goes over the limit, and it probably already reads maxLength. That still needs a check so the enforced limit and the displayed limit match.

The fix is to build the counter from maxLength, not the literal. I won't add a separate display constant, since that would bring back the same drift. The field's doc comment needs rewording, because its warning stops being true. A test should set a different maxLength, type some text, and check that the counter reads the count over that value. It should also check that text at exactly the limit is kept and one character past it is trimmed.